In the ray-hit class, the shared scratch array used when computing a hit point is named `storage`, which says nothing about what it holds. It holds a ray, origin plus direction. Rename it so the hit-point arithmetic reads clearly, with no change in behaviour.

The `computeHitPoint` method fills a static six-float array from `intersection.getRay`. It then builds each coordinate as origin plus direction times distance, scales by 65536 into `result`, and converts the point with `owner.toSpace(result, 4)`. The indexing suggests slots 0–2 are the ray origin and slots 3–5 the direction. The name `storage` hides that, so a reader has to work it out from the formula. Renaming the field to `ray` makes the expression read as "ray origin plus ray direction times distance".

This is a pure rename. The array size, its static final nature, the arithmetic and the call order all stay the same. The field is private, so the only uses to update are the seven in `computeHitPoint`. I'll still grep the class for any other use of `storage` before renaming. No new test is needed. Existing hit-point behaviour should give identical coordinates.